When a title's details are open and a video starts from them, the details screen is still drawn over the player. Back should leave the player first and only then the details. The details should stay hidden while a player holds the screen, but not during an embedded live preview.

Right now MainScaffold draws the details whenever state.detail is set, after the main content and the playlist sheet. A video started from the details therefore sits under them, and the details cover the player. The fix is to draw DetailsScreen only when state.playback is null, or when state.liveEmbedded is true. In the embedded case the live preview probably sits inside the page and should not hide it. I am keeping state.detail set and gating only the drawing, rather than clearing it when playback starts. That way, leaving the player brings back the same details the user came from, and a second Back leaves them.

The back action in CatalogClickAction also needs to route through viewModel.onBackPressed instead of goBack. The view model should probably decide the order from there: an open dialog first, then the player, then the details. I still need to check that onBackPressed does this.

The playback test should pin down three steps. Back with the options dialog open closes only the dialog, and the video keeps playing. The next Back leaves the player and shows "Assistir agora" again. Only the Back after that leaves the details.